In the device inspection screen, the click handler for the launch-inspection button builds its menu choices in a local list whose name, `conmmsList`, is misspelled and says nothing about its contents. Give it a clear name so the handler is easier to read and maintain, with no change in behaviour.

When `btn_launchs_device` is tapped, `onClick` builds a list holding the two inspection modes, "扫码巡检" (scan-code inspection) and "手动巡检" (manual inspection). It passes that list to `BottomMenu.show` along with an `OnMenuItemClickListener` that branches on the selected index. The list is called `conmmsList`, which looks like a misspelling and does not describe what it holds. Anyone reading the menu logic has to work out what it is from the strings added to it.

I'll rename it `inspectionWays` and update its three uses: the two `add` calls and the argument to `BottomMenu.show`. I'm keeping the button id `btn_launchs_device` as it is, because it probably ties into the layout and other code, which I'd need to check before touching it. The entries, their order and the index-based handling in the listener all stay the same. Since the variable is local, nothing outside the method is affected, and a successful compile plus a quick check that the menu still shows both options in the same order is enough.